The two-player GL tests are awkward and fragile in two ways. The helpers that read the current ball and whether the result popup is open each jump to the render thread on their own. That means they cannot be used inside code that already runs there, so the ball lookup is copied by hand into the shot helper. Scene switches also start the page-turn directly. That can collide with a turn still in progress. I want these helpers usable from render-thread code, and scene starts made the same shared way the other GL suites use.

Right now `ball()` and `resultOpen()` in this test class each wrap their body in `call(...)`. So they always post work to the render thread and block until it finishes. That is fine from the test thread. But `shot()` already does its work inside one `call` lambda, and it needs the current ball there to set the wall and floor counts and the hit flag. Calling `ball()` from inside that lambda would post a nested request from the render thread to itself, which probably blocks or at best runs out of order. So the lookup `((Ball[]) field(game(), "mBall"))[INDEX_BALL]` is written out a second time. That duplication is the symptom. The real cause is that the helpers decide the thread themselves.

I'll make both helpers plain render-thread accessors with no `call` inside, and document that in their Javadoc. Then `shot()` can simply use `ball()` inside its existing lambda. Callers on the test thread wrap them explicitly: `call(P1vsP2GlTest::ball)` in the pause test, and `call(P1vsP2GlTest::resultOpen)` in the two `assertFalse` checks of e1. I could keep the wrapped versions and add separate unwrapped twins instead. But that doubles the surface and leaves it unclear which one is safe where. One accessor plus an explicit `call` at the boundary keeps the thread crossing visible at each call site. GameplayGlTest gets the same treatment with `ballNow()`, so the suites read alike.

The pause test has a subtlety. It grabs the ball object once with `call` and later reads its position through `call(flying::getPosition)`. Holding the reference across frames is intended, because it checks that the same flying ball stays put while paused. Only the initial lookup changes, not the semantics. I also need to check that every remaining `ball()`/`resultOpen()` use in this class is either inside a render-thread lambda or wrapped. Any bare test-thread use would now touch scene fields off the render thread.

For scene starts, a1 and e1 call `run(() -> gr.setStartLeaf(...))` directly. SettingsGlTest's own `at` helper waits for the leaf to be idle before starting a new turn. That suggests a request made mid-turn is unreliable. I'll switch both to the shared `goTo(name, param)` from the harness. It probably waits for the page-turn to settle before starting the next one, but I still need to confirm that in the harness. In GameplayGlTest, `newGame()` keeps setting `isOpen = false` on the render thread and then goes through `goTo`.

What the tests should pin down stays the same: the nickname cutting in a1, elimination and the last player winning in e1, the ball holding position under pause, and the result popup being closed when expected. Running the suite end to end should show no hangs from nested render-thread calls and no missed scene transitions.